Recording the last-used resource info requires a Context from every caller, even from code that holds none. The new image crop view also has no stored flag for whether its preview lock-screen and desktop tips have already been shown. Both are needed.

Today saveLastResInfo accepts only a Context together with themeType, pkgId, useStartTime and resStatus, and it writes a JSON record that replaces any earlier one for the same themeType. Callers that have no Context at hand, such as static helpers, cannot use it as it stands. I'll add an overload that takes the same four values and passes ThemeApp.getInstance() to the existing method, so the storage logic stays in one place. The alternative is to have each caller fetch the application instance itself, which spreads that lookup around for nothing.

The crop view also needs a way to remember whether the preview lock-and-desk tips have been shown. I'll follow the pattern of getImageCropViewNeedScrollDeskTipsDialog: a boolean under its own key, saved through putBooleanSPValue and read through getBooleanSpValue with a default of true, so a fresh install shows the tips. The crop view probably still needs to read and clear this flag somewhere, and that needs a look. A test should check that the getter returns true before any save and then returns exactly the value last saved. It should also check that the Context-free overload writes the same record the Context version writes.